The reception view models no longer line up with the reception API they call. Sending the job-advice SMS, looking up receptionists and the other run-test actions pass maps and expect response types that the API does not match, so the module fails to build. These calls need to work again.

ReceptionSmsViewModel reaches the API through mRepository.getApi(). sendSms takes a HashMap<String, Any?> and promises LiveData<ApiResponse<Any>>. The ReceptionApi methods, though, declare HashMap<String?, Any?> bodies and return ApiResponse<Any?>. Kotlin generics are invariant, so neither the map nor the return type fits. The activities build these maps with plain string keys, and a null key never makes sense in a JSON body. So I tighten the API side to HashMap<String, Any?> and ApiResponse<Any> rather than loosening every view model to nullable keys. The repository API is probably exposed as a Kotlin property now, so callers should read mRepository.api instead of calling getApi().

The same switch to the api property is needed in ChooseDriverViewModel and ChooseViewModel. The comment on jobAdviceSendMessage should no longer say the map has nullable keys. Other callers of the changed API methods still need checking. A check should confirm that the module compiles. It should also confirm that sendSms hands its params map to jobAdviceSendMessage unchanged, and that findPersons queries by bean.lineId.